Moving diary entries to another day copies them and leaves the originals behind. Whether you move one entry or a whole meal, the food then shows up on both days and is counted twice in the totals. The move also decides whether to update the visible list and totals by comparing the target date with today, not with the day the diary is showing. Moving into the day you are looking at, when it isn't today, shows nothing, and moving into today while viewing another day changes the wrong totals. A move should leave each entry on exactly one day, with the diary and its totals matching.

The OK handler in MoveConsumptionDialog works in two modes. In single-move mode it builds a NewConsumption from the first of the callback's consumptions with the entered grams. Exactly 100 g reuses the shared weight instance. It then saves the copy, and if the target date is the same as `Clock.now()` it adds the copy's facts to `todayFacts` and inserts the row into the adapter. In move-all mode it copies every consumption with its own weight, saves them all, and for today adds the originals' facts and the copies' rows. Both modes then call `dismiss()`, and that is the end. Nothing ever touches the original consumptions, so every "move" is really a duplicate.

The second flaw is the date test. The diary is not always showing today. The fragment follows a selected date through `DateSelectionTracker`, so the question that matters is whether the target is the shown day, not whether it is today. I'll compare against `DateSelectionTracker.currentDate()`. The comments need the same fix: they should talk about the shown day's facts, not today's.

To remove the originals I'll invoke the callback after the copy is saved: `callback(grams)` for a single move and `callback()` for move-all. The callbacks already hold the fragment and the consumptions, so they are the natural owner of the removal. For a single row, the handler can reuse ConsumptionDeleteListener, which already takes the row out of the adapter, drops the meal header when it empties, and removes the entry from the repository. I'd rather not write a second deletion path inside the dialog. What the move-all handler does with the originals still needs a look; it probably deletes each one the same way.

The order matters. The dismiss path at the bottom of the dialog finds the selected row with `adapter.findRowPosition(callback.row).get()` and clears its highlight. If the original were deleted first, that lookup would come back empty and `get()` would fail. So I'll dismiss first, while the row is still listed, and remove the original afterwards. I'll leave a comment saying so. The same order applies to move-all.

The rest of this code has to follow the current model and view-model API. Consumptions are saved through `consumptionWriter.createConsumption`, mapped over the list in move-all. The shown day's facts live in `factsLiveData`. A consumption exposes `consumptionType` and `facts`, with `macroFacts` and `weight`. The 100 g constant is now `Weight.HUNDRED`, and the adapter's list is `rows`, which needs no cast to RowItem. The grams watcher becomes a small named nested class that holds the dialog, and I need to confirm that OK is still only enabled for a valid in-range value. A few edge cases also need checking. Moving into the shown day adds the copy's facts and row, and then deleting the original should subtract its facts, so the totals end up net unchanged. A single move passes grams that may be less than the original weight, yet the delete listener removes the whole entry. Whether a partial move should leave a remainder is still an open question.

Tests should check four things. A single move to another day leaves the original gone from the list and the repository, with the copy stored under the target date. A move to the shown day ends with exactly one row and unchanged totals. The selection highlight is cleared without an exception. Move-all to another day empties that meal on the shown day and adds nothing to the visible list.